The order tabs, which list orders waiting for comment, payment or receipt, can now be hosted inside a standalone purchase screen as well as inside the purchase tab of the main page. When one of these lists loads from that standalone screen, it still pushes its badge counts to the purchase fragment's tab strip. So the badges the user is actually looking at never update, and they show stale or missing numbers for to-pay, to-receive and to-comment. The counts should update whichever screen is currently hosting the list.

In CommentFragment, both branches of the handler update three badges after a page of "to_comment" orders comes back. One branch runs when rows were appended, the other when the page was empty. Each branch calls the static PurchaseFragment.setShowNum for slots 0, 2 and 3 with to_pay_num, to_receive_num and to_comment_num taken from list_count. Slot 1 is never touched. All of these calls are hard-wired to PurchaseFragment. That was fine while PurchaseFragment was the only host. Now PurchaseActivity hosts the same tab fragments and has its own tab strip with a static setShowNum of the same shape, so these calls update a strip that is not on screen.

The host can be detected at the call site with getActivity() instanceof PurchaseActivity. In that case I route the three calls to PurchaseActivity.setShowNum, and otherwise keep calling PurchaseFragment. A shared interface or a callback through the parent would be cleaner. But both hosts already expose the static setShowNum, and the sibling fragments get the same instanceof treatment: PayFragment and ReceiverFragment for the purchase tabs, and InquiryFragment with InquiryActivity versus InquirySheetFragment. Staying consistent with them keeps the change small. The slot indexes and the values passed stay exactly as they are, and startPage still advances on both paths.

One edge case: the handler can run after the fragment has been detached, and then getActivity() is null. The instanceof check is false for null, so the code falls back to PurchaseFragment, which is the same behaviour as today. Whether PurchaseFragment.setShowNum copes with no live instance in that situation is something I should still check. I also want to update the class comment so it talks about the hosting tab strip rather than PurchaseFragment alone.

A test should host CommentFragment in PurchaseActivity, return a response with known list_count values, and assert that the activity's badges at 0, 2 and 3 change while PurchaseFragment's do not. It should then do the reverse with the fragment hosted under PurchaseFragment. Both the non-empty and the empty-page responses need covering, because each path updates the badges separately.